The group-search dismiss listener gets its context for preference lookups and the follow-up "selectgroup" request through the unclear accessor `p()`. This should use the standard fragment activity accessor, matching the sibling fragments, so the code is readable and consistent across screens.

When the group dialog closes, `onDismiss` reads the saved "groupnamesearch" and "groupidsearch" preferences to set the search text and `host.groupCode`. If the code is non-empty, it builds an `HttpRequestTask` against `mobApp4Url` with type "selectgroup". Every context lookup goes through `host.p()`, whose name says nothing about what it returns. The related fragments and listeners are being moved to `getActivity()`, `getArguments()` and `getResources()`, so this listener should follow. Otherwise it is the one place still calling the opaque name.

I am only replacing the context accessor, in three places. The empty-string check on `groupCode` and the request setup, including `setListener(host.hostFragment)`, stay exactly as they are. I am not adopting the sibling listener's "selectGroup" placeholder check, because that would change behaviour. I still need to confirm that `getActivity()` on the host returns the same object `p()` did. A test should show that dismissing with a saved id still sends the "selectgroup" request, and dismissing with an empty id sends nothing but still updates the text.